The adapter code is split across several packages (app.adapter, adapters, listing, adapterdelegate and others), and each screen imports its own copy. The adapters should all build on a single shared adapter package, so that list screens such as categories behave the same way and can be maintained in one place.

CategoryItemAdapter imports AdapterDelegate, ContentListAdapter and SeriesActionListener from app.adapter. It passes its Array<AdapterDelegate<ListItem>> straight to the base constructor as one argument. The shared ContentListAdapter in the adapter package takes the delegates as a vararg of AdapterDelegate<in ListItem>. Because of that, the array has to be spread with *delegates, or the call will not compile. I am keeping the class's own constructor, which takes an Array, rather than switching it to a vararg. That way any callers that already build an array keep working and do not need to be touched.

Other adapters (PartsListAdapter, WidgetLoaderAdapter and HomeWidgetAdapter) are moving to the same package, and delegates such as SeriesListDelegate need the createViewHolder and bindViewHolder names. Any remaining callers of CategoryItemAdapter probably still need a look. A test should check that every delegate in the array reaches the base adapter in order, since the first delegate whose isForViewType matches is the one that wins.